Each time the work screen opens, it starts another set of Volley request threads, and these threads are still running after the screen has gone away. Going in and out of the screen, or returning to it from an ad, keeps adding to the thread count. The screen should use a single request queue for its whole life, and that queue should shut down when the screen is destroyed. Repeated visits should then leave the number of live request threads unchanged.

At the moment, WorkActivity never creates its requestQueue up front. The full-screen ad call, the app list load, the full-ad list load and the web-ad list load each check whether requestQueue is null and call Volley.newRequestQueue(context) if it is. So the queue belongs to whichever call makes the first request, and it is created at a point the activity does not control. Every new WorkActivity instance starts its own queue, with its own dispatcher threads. Nothing ties the end of that queue to the activity's lifecycle, so the threads are probably left running after the screen closes.

My plan is to create the queue once in onCreate, right after the preferences are set up, and to remove the four null checks. With that in place the field is set before any loader runs. I also need onDestroy to stop this queue; I still need to check the existing onDestroy and make sure it does. I prefer this to keeping the lazy creation and just adding a stop call. With lazy creation, a queue made late, or made again after a stop, could escape cleanup. Once the queue is created in exactly one place, it is clear what onDestroy has to stop. Any other code that reads requestQueue should be checked for an assumption that it may still be null.

For the tests, the thread-counting helper goes into the shared Device class as Device.volleyThreads() and is removed from the fixture. TaskTest and HomeTest then compare its size before and after a round trip. Together these tests should confirm that opening an item or going back into a screen leaves the number of live Volley threads the same.